The GameScreenTest cases for settings updates and premium activation post fragment results through fd.d_2.q, whose name gives no hint of what it does. The rest of the app is moving to the standard AndroidX fragment result calls. The tests should use the same readable API so they match production code and clearly show which result key they post.

Right now changedSettingsReachThePage and premiumActivationRunsToTheEnd call fd.d_2.q(fragment, key, new Bundle()) to post "UpdateSettingsRequestKey" and "premiumActivatedRequestKey". Production senders are switching from that same helper to setFragmentResult: the settings collector, ConfirmClickListener, NewGameButtonContent, NewGameRequestLambda and NewGameFragment.onClose. The receiving fragments are switching to the matching listener calls. The tests are Java, so the Kotlin extension setFragmentResult has to be called as the static FragmentKt.setFragmentResult(fragment, key, bundle), with an import of androidx.fragment.app.FragmentKt. I'm not keeping a wrapper around fd.d_2, because the aim is to stop depending on that unclear helper altogether.

What these tests check does not change. After the result is posted, ShadowLooper.idleMainLooper() runs the listener. The last evaluated JavaScript must start with the GAME_SETTINGS CustomEvent dispatch. The premium test goes on to check the rest of that script, as before. The request key strings have to stay exactly as they are, including the capital U. The GameFragment comment says they must match the senders, so if the tests still pass after the switch, the new call delivers to the same listener.